When I submit a daily report with pictures and the picture upload fails, the screen stays stuck. The server may answer with a non-zero code, return an empty body, or the request may throw. In each case the waiting dialog never closes, the send button stays unusable and I get no message. I have to leave the page and lose my draft.

A failed upload should close the dialog, show "提交失败", and let me resend with the button labelled "重新发送". When I resend, the report should carry each picture's id once, not repeat ids from earlier attempts.

Right now the upload callback only acts on the happy path. It parses the body, checks that `code` equals "0", appends the returned ids to `picIds`, and goes on to submit the report. When the code is anything else, the body is empty, or parsing throws, it does nothing beyond printing the stack trace. `LoadingDialog` stays open, and `submitButton` probably stays disabled from when sending started, so the user cannot recover. `uploadFiles` also passes a null file list straight through without flagging it.

I'll put the recovery in one helper, `onPicUploadFailed`, and call it from every failure branch and from the catch block. It closes the waiting dialog, sets `sendMsgText` to "重新发送", re-enables `submitButton` and shows "提交失败". `uploadFiles` also calls it when `files` is null.

Making retry possible exposes a second problem. `picIds` is public and only ever grows. If a resend reaches the success branch after an earlier attempt already got that far and added ids, the old ids are still in the list next to the new ones. Clearing `picIds` outright is tempting, but other code may put ids there too, and that still needs a look. So I'll track the ids added by this upload in a private `gridPicIds`. On a successful response I remove exactly those from `picIds`, clear the tracker, and then add each new id to both lists, in the multi-file branch and the single-file branch alike. The `uploadType == 2` branch adds no ids to `picIds`, so it needs no tracking.

Tests should cover each failure path (non-"0" code, empty body, exception, null files). Each should leave the dialog closed, the button enabled, the label "重新发送" and the toast shown. Another test should do a failed attempt and then a successful resend, and check that `picIds` ends up with each new id exactly once while keeping any ids that came from elsewhere.